Every screen that adds, updates or removes cart items implements its own cart listener. Each lives in a different package with different method names (onCartUpdated, addToCart, onAddSuccess, onCartAddResult, onProductAction and so on), so a forwarder cannot pass calls between them cleanly and readers cannot tell which callback means success, removal or refusal. We want one shared cart listener contract that names those three outcomes clearly, with every implementation, this forwarder included, brought in line.

Today this forwarder overrides onCartUpdated and passes it to productCartUpdateCallback before anything local runs, with a null productCode skipping every callback. onRemoveProduct is not forwarded. It goes straight to the app's ProductQuantityViewModel, using "" when no delivery promise is stored. onProductAction takes a non-null ProductContract and passes it unchanged to the wrapped listener. The shared CartActionListener interface now names the outcomes onCartUpdateSuccess, onProductRemoved and onCartUpdateFailed, and its failure method takes a nullable ProductContract. So I rename the three overrides, make contract nullable, and rename the two calls on productCartUpdateCallback, which probably implements the same interface. The bodies, the notify-first ordering and the null-productCode guard stay as they are.

I could have kept the old names and added adapter methods, but the old interfaces sat in separate packages with unrelated names. One contract is the point, so each implementer just overrides the new names. My parameter names (offerSource, isSave) differ from the interface's (offerId, isExpress). Kotlin accepts that with only a warning, but any caller using named arguments still needs a look. The interface's failure method declares defaults, and overrides cannot restate them, which is fine here. Tests should pin down three things: success reaches the wrapped listener before the local callback, and a null productCode skips every callback; removal calls the view model with "" when no promise is stored and is never forwarded; failure, including a null contract, is forwarded with every argument unchanged.